Across the app's activities and adapters, view lookups carry explicit casts such as (TextView) and (EditText) that newer SDKs make redundant, and the IDE flags them. Clean this up project-wide, CountryAdapter's row views included, so the code reads consistently and lint warnings drop, with no behaviour change.

In CountryAdapter's getView, the row layout is inflated and three TextViews are fetched with findViewById, each wrapped in an explicit (TextView) cast: country_name, nameurdu and id. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint reports. The same pattern appears in the activities (Toolbar, EditText, ImageView, ListView lookups), so it makes sense to handle them together for consistency.

I simply drop the casts and let type inference do the work; the target variables are already declared as TextView, so the inferred type matches exactly. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast, and a mismatched layout type would still fail at runtime as before. I should confirm the module's compileSdk is at least 26, or this won't compile. No test is really needed beyond a successful build and the country dialog still showing its rows.